Percentage-off coupons sometimes show a messy fold number: a discount such as "0.56" comes out with a long floating-point tail instead of 5.6 before the fold label. Users should see a clean figure like 5.6折 while 8.5 and 8.0 keep their current look.

For coupon type "2", the adapter parses the discount with NumberUtils.toDouble, multiplies by ten, and concatenates the double with the fold string. Because 0.56 has no exact binary form, multiplying by ten leaves a tiny error. Java's default double-to-string conversion then prints as many digits as it takes to tell that value apart from 5.6, so the amount text gets a long trailing fraction. Values like 0.85 and 0.8 happen to print cleanly, which is probably why this went unnoticed.

I want to round to two decimals of the fold: multiply the discount by 1000, pass it through Math.round, and divide by 100.0. The result is still a double, so the existing concatenation and format stay the same and "0.8" still reads 8.0. String.format or a decimal formatter would change how whole values appear, so I avoid them. The code comment needs updating to say the value is rounded. A test should check that a 5.6-fold coupon row starts with "5.6折 | ".